The Robolectric tests for the kinkabtan app repeat raw string literals for intent extras, preference keys and the merchant ID. Examples are "page", "message_id", "voucher_instance", "pref_token" and "1014". If the app ever renames one of these keys or changes the merchant, the tests keep passing stale values. They then fail in confusing ways or stop checking the real behaviour. The tests should refer to the same shared definitions the app uses, so the two stay in step.

At present, MemberCardTest hard-codes "1014" as the merchant ID in its addCard and deleteCard helpers. It also uses the literal "page" both when it builds the MainActivity intent for MEMBER_CARD and when it asserts the extra on the activity started after registration. Other test classes do the same for "page", "message_id", "voucher_instance", "pref_token" and "1014". The app's utility Constant class probably already holds, or is gaining, named values for these keys. The tests should reference those values rather than copy strings, so a key change in the app shows up at compile time or is picked up automatically.

I'll replace each literal with Constant.MERCHANT_ID or Constant.PAGE in MemberCardTest, and apply the same substitution across the other test classes. Any test file that doesn't yet import com.lannolia.kinkabtan.utility.Constant needs that import. MemberCardTest probably has it already, or I still need to check and add it. A local test-only constants holder would be easier to write, but it wouldn't tie the tests to what the app actually reads. This is a pure refactor: assertions and the flow of each test stay the same. I need to confirm that Constant.MERCHANT_ID equals "1014" and Constant.PAGE equals "page". Otherwise card setup and teardown against the shared card pool would change behaviour. The existing tests, unchanged in intent, are what pin this down.